The DMX channel adapter doesn't build. Its section expand/collapse handler writes a property the Section model doesn't have, so the channel table screen can't compile. I want tapping a section header to record its expanded state on the model again. The adapter's item list must stay reachable as a getItems() call.

When a SectionViewHolder reports a toggle, onBindViewHolder sets `section.isExpanded` and then calls notifyItemChanged for that position. Section only declares `var expanded: Boolean`; its comment says that is the one thing that can change. So `isExpanded` doesn't resolve, and the fix is to assign `section.expanded`. I'll keep the existing behaviour of redrawing only the section row. The comment there says no channel rows are added or removed, so I won't start inserting or removing the section's `items` on expand.

The `items` property getter becomes a plain `getItems()` function that still returns `tableItems` unchanged. Java callers see the same accessor either way. Kotlin callers that read `.items` need a look and probably switch to `getItems()`. A test should bind a Section, fire the toggle callback, and check two things: `expanded` flips on the same Section object, and `getItems()` still returns the constructor's list with the same size.